Replacing the stored series, movie or channel list goes through Realm calls with short, unclear names that probably do not match the public Realm API the project builds against. Each refresh should still clear the old rows of that kind and store the new list, in one transaction.

The transaction switches on `kind`. The default case handles `SeriesModel`, 1 handles `MovieModel` and 0 handles `EPGChannel`. Each case runs `realm.where(...).d().d()` and then `realm.R(items)`. Elsewhere, `d()` on a query is used where a `RealmResults` is expected, so this chain probably means fetch every row, delete them, then insert the list. I'll write it with the public names: `findAll().deleteAllFromRealm()` and `realm.insertOrUpdate(items)`. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because nothing here uses the managed copies it would return.

I keep the query-then-delete shape rather than clearing the whole class another way, so it matches `ResponseSaveTransaction`. That transaction needs the same renaming, and so does `Prefetch`'s config builder and its queries. The kind-to-model mapping stays exactly as it is. If `items` is empty, the table simply ends up empty. A test should check that after the transaction the table holds exactly the supplied items and none of the old rows, for each of the three kinds.